When a user places a regular phone (PSTN) call to customer support from the support screen, the call is tagged as a top-up call instead of a support call. Such calls should be attributed to support, so that whatever reads the call's origin, probably analytics or call history, shows the right source.

In CustomerSupportFragment, the support call path has three outcomes. The branch that uses the builder already calls setCallFrom(CallFrom.SUPPORT). The other two both fall back to CallingCardApplication.dial with a PstnCallDetails built from getPSTNSupportNumber(), and they pass CallFrom.TOPUP: one in the inner else, before the activity finishes, and one in the outer else. That looks like a copy-paste from the top-up flow. The result is that the same user action reports a different origin depending on which branch runs.

The fix is to pass CallFrom.SUPPORT in both PstnCallDetails constructions so they match the builder branch. I am leaving the branching and the finish/overridePendingTransition handling alone. I still want to check where CallFrom is consumed, to confirm nothing depends on the TOPUP value for support dials. A test should assert that, on both fallback paths, the dialed PstnCallDetails carries CallFrom.SUPPORT along with the PSTN support number.